The reset-password screen can crash when the user leaves it while a countdown or reset request is still running. A late message or callback may touch a handler that is gone or a fragment that is detached. Leaving mid-flow should never crash.

Right now onDestroyView removes countdownRunnable and then sets handler to null. Two things can go wrong. Any queued messages, such as the step 3 success message, are left on the queue and may still be delivered. Any code that later calls handler without a null check probably fails with a NullPointerException, for example a request callback that finishes after the view is torn down. Also, case 3 calls the fragment's getString. That throws once the fragment is no longer attached to a context.

I'll keep the handler non-null and call removeCallbacksAndMessages(null) after removing the runnable, which clears every pending message and callback. In case 3 I'll read the string through the resources field instead of getString. I still need to check that resources is set before any message can arrive. A test should leave the fragment mid-countdown or just before step 3 finishes, and confirm no crash or stray UI update.